The feed editor's listener interface, ArticlesListener, has method names about showing articles and dialogs. What it actually does is edit, remove, reorder and add the feeds of a newspaper. The misleading names make callers and implementers hard to follow. The methods should be named for the feed-editing actions they perform, with the behaviour unchanged.

Today ArticlesListener declares showArticle(link, title, scrollY), showArticleAt(index), showArticles(list) and showArticleDialog(id, name), and its doc says it displays articles and dialogs. The only implementer I'm touching is EditSourceEndpointActivity. There, showArticle saves an edited endpoint at a position, showArticleDialog adds one, showArticles replaces the endpoint list with the adapter's reordered copy, and showArticleAt removes one. The parameter names in the interface don't even match what the implementations receive. I'll rename the methods to editSourceEndpoint, addSourceEndpoint, replaceSourceEndpoints and removeSourceEndpoint, fix the parameter names, and rewrite the doc comment. NewsView gets the same treatment: renamed to match what EditSourceActivity does.

I'm renaming rather than adding new methods alongside the old ones, so no misleading alias survives. Every call site has to move together: EditSourceEndpointDialogFragment, EditSourceEndpointAdapter, EditSourceAdapter and both activities. Nothing else should call these interfaces, but I'll search the project to be sure. Behaviour stays identical, so existing tests on add, edit, remove and reorder should pass unchanged once renamed. The build compiling is the main check.